The language-pack callback in SwitchingFutureCallback still checks and reads its OptionalValue fields through isPresent() and get(). It should use the same presence and value accessors that other OptionalValue call sites are moving to. Its behaviour must stay exactly as it is now.

Today this branch casts tertiary to LanguagePackRequest and reads pendingLocale. If a locale is present, it reads the locale and throws the value away. It then reads the registry from the UsageState in primary. If that registry is present too, it calls unregister with the secondary string. In every case it ends by passing the snapshotKey from quaternary to the sink. Other files in the same change switch OptionalValue checks to g() and reads to c(), so this file is being brought in line with them. A few places elsewhere still call get() after g(), so I won't assume get() is gone. I will only update the four calls here.

The discarded pendingLocale read stays in place, so the order of calls does not change. Unregistering still needs both values to be present. The sink call stays outside both conditions. A test should cover three cases. With no locale, no unregister happens and the sink still gets the key. With a locale but no registry, the result is the same. With both present, unregister gets the secondary string exactly once.